In the file list, an entry with no image data can still show a count badge, probably with a number left over from another row. Entries without images should show no badge at all, so the list never shows a misleading count.

In FileAdapter, the tv_count view is only written when item.httpImage is non-null. In that case the size is computed and the text is set, capped so 100 or more shows "99". When httpImage is null, nothing touches the view, and the comment says as much. Adapter rows are probably recycled, so a row bound to an item without images can keep whatever the badge showed for its previous item. It may also keep the layout's default text.

The smallest fix is an else branch that sets tvCount.visibility to View.GONE, plus an updated comment. I prefer hiding the badge over blanking its text, because an empty badge would still take up space. I still need to check whether the non-null branch makes the badge visible again. Otherwise a recycled row that was hidden would stay hidden. A test should bind an item with images and then one without to the same holder, and assert the badge is GONE for the second item.